The permission-dependent views on the pintu screen are driven through adapter calls named after widget types (a round button, a linear layout) rather than through one visibility binding. Other screens also use mixed names for the same behaviour. I want consistent visibility binding, so granting permission reliably shows the right layout.

Today, when dirty bits 0x13 are set, mboundView2 gets VmMPinTuIsGrantedValue through bindRoundButton, and mboundView3 gets the same value through bindLinearLayout. mboundView4 gets the negation through bindLinearLayout, so exactly one of the two layouts is flagged true. All three calls pass the flag plus three nulls, so what they mean is plain visibility. The names tie the behaviour to a widget type instead. Sibling bindings have drifted the same way: bindVisible, bindClick, setSelected, setViewVisible and a separate ViewAdapters class. So I am routing all of them through ViewBindingAdapter2 entry points with the same signatures, rather than keeping a separate method per view kind.

The setOnClick on mboundView2 under 0x18 and the mboundView5 click stay as they are. I still need to check that ViewBindingAdapter2 exposes the unified methods, and that layout attributes and the remaining screens no longer reference the old names. A test should pin down two cases. With the permission granted, views 2 and 3 show and 4 hides. With it not granted, the reverse holds.